The ExoPlayer wrapper compares playback states and sets repeat modes using bare integers (3, 4, 1, 0). Readers have to remember what each number means, and comments are needed to explain them. The literals should be replaced with ExoPlayer's named Player constants, so the state handling and looping logic can be read directly. Behaviour must not change.

Right now the state listener in ExoPlayerImpl checks `playbackState == 3` before it fires the prepared listener, but only when playWhenReady is true. It checks `playbackState == 4` before it fires the completion listener. During setup, `setRepeatMode(1)` makes the player loop by default. The looping setter passes `1` or `0` depending on `this.looping`. These numbers are ExoPlayer's `Player.STATE_READY`, `Player.STATE_ENDED`, `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`. The code is correct, but it only makes sense if you already know ExoPlayer's numbering. The comments spell out that numbering because the code does not.

I'll swap each literal for its Player constant. The values are identical, so the ready gating on playWhenReady, the completion firing on ended, the default looping and the setter's mapping all stay the same. I'll keep the `Player.` qualifier rather than adding static imports so the source of each constant stays obvious. `Player` is probably already importable here, since the class extends BasePlayer, but I'll confirm that. The existing comments still mention "repeat mode 1" and "state 4", so they may need touching up later to match. Tests should pin down what already holds: prepared fires only on ready with playWhenReady true, completion fires on ended, and looping toggles repeat-one versus off.